The logout test moves on as soon as the stored token stops being "t-u1". That can happen before the logout has fully finished, including the IM logout, so later assertions may run against a half-done state. The test should wait until logout has fully completed before checking the guest token and user id.

Right now LogoutTest clicks the logout button and confirms the dialog. It then calls waitFor until RxSPTool's SP_TOKEN is no longer "t-u1", and after that looks up the stored token's user in api.tokens and checks it starts with "g" and matches SP_USER_ID. A changed token only shows that one step of the logout flow has run. The IM logout is probably the last step, or at least a separate one, so the test can get ahead of it. That makes it flaky, and it never checks that the IM session actually ended.

I'll change the wait condition to TIMManager.getInstance().loginUser == null and keep the guest-token assertions after it. This rests on the guess that the IM logout comes after the token swap; that still needs a look in the logout code. If it doesn't, the token assertions could still race, and the wait would need to cover both conditions. The shared waitFor now idles the looper for 20 ms at a time instead of doing a plain idle(). That should advance Robolectric's clock enough to run the delayed posts the IM logout may depend on. The test should pin down two things: the IM login user becomes null, and the token in SP_TOKEN maps in api.tokens to a guest id that ends up in SP_USER_ID.